Two TlvUtil classes each build their tag-to-hex map key inline, converting the int tag to upper-case hex and left-padding it with a zero to whole bytes. The logic is duplicated, so the two parsers could drift apart. Keys must stay identical across both parsers, so that callers can look up tags like "9F02" or "5A" the same way in either map.

In this TlvUtil, the loop that builds a map of tag to Pair of length and value turns each tag into a key by hand. It calls Integer.toHexString on the tag, upper-cases it with Locale.US, and puts a leading "0" in front when the length is odd. The other TlvUtil, in com.evretec.utils, does the same thing for its map of tag to hex-string value. That class is getting a public static tagToHex(int) with exactly this behaviour. So here I replace the inline code with a call to com.evretec.utils.TlvUtil.tagToHex. I use the fully qualified name because this class is also called TlvUtil, and a plain import would clash.

The Locale import is then unused in this file, so it goes. The keys must not change. For example 0x9F02 must still give "9F02" and 0x5A must still give "5A". A tag whose hex has an odd number of digits, such as 0x5, should come out as "05". Tests for both parsers should check that the same input produces the same keys, and pin down these cases, including the upper-case output.